The view binding for the add-new-address screen still looks up its fields through helpers with unclear short names, `Utils.b` and `Utils.c`. The rest of the class already uses readable calls such as `findRequiredView` and `DebouncingOnClickListener`. The class should bind every field through the same descriptive binding helpers the other bindings use, so it builds against that helper set and reads consistently. Which view each field gets, the error text when a view is missing, and the debounced click behaviour on save should stay exactly as they are.

Right now the constructor fills `etReceiver`, `etPhone`, `tvDistrict`, `svSetdefault` and `etDetailedAddress` through `Utils.b(source, id, description, type)`. The save button is looked up with `Utils.findRequiredView`, then handed to `Utils.c(view, id, description, TextView.class)` to fill `btnSave`. Each call's argument shape says what it does. `b` finds a required view and checks its type, and `c` casts a view that was already found. The short names are unclear, though, and they sit next to fully named calls in the same method. The gift details and gift fragment bindings are moving to `findRequiredViewAsType` and `castView` for the same shapes, so these short names are probably not available on `Utils` any more.

I plan to rename the calls only. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, with the same ids, description strings and target types. I considered rewriting the fields as `findRequiredView` plus an explicit cast. I'm not doing that because it loses the type check that reports a mismatched view by field name. I'm keeping the save button's two steps, find with the combined "field and method" description and then cast, because the same `view` also gets the click listener and is stored in `saveView`. The receiver row and the rest of the listener wiring stay as they are.

For testing, inflating the address layout and binding should give non-null fields of the declared types. A layout that is missing one of these ids should still throw with the field named in the message. One tap on save should reach `onViewClicked` once, and a fast double tap should also call it only once. The gift bindings get the same rename alongside this one.